The offline heater dashboard screen can crash while it refreshes the mode or the heating-time estimate. This happens when the heater history has not loaded yet, when a reading has no PA block or an empty T0 temperature, or when the state is missing. There is also a behaviour gap. When heating goes from ON to off between two readings, the estimate logic skips that reading completely, so the "target reached" handling for that moment never runs. The screen should not crash on partial data. It should hide the estimate when it cannot compute one, and it should still handle the reading where heating has just stopped.

In `updateMode`, the code calls `mHeaterHistoryModel.getState()` directly, and that field can still be null when the method fires. I return early in that case, the same way a null state is already handled, so `isUpdateMode` is reset to false. In the estimate routine, `paModel1` is read without a null check. `Integer.parseInt` on the T0 values probably blows up when they are empty. On top of that, `gMHeaterHistoryModel1.getState().equals("4")` throws on a null state, even though `state1` already holds that value. I switch to `"4".equals(state1)`. I also hide `tvEstimateTimeHeat` and return early when `paModel1` is null or its T0 is empty. For `paModel2` I widen the existing null guard so it also covers an empty T0.

The trickier part is the ON-to-off transition. `this.hst` is overwritten from the newest reading before the ON check. So the reading where heating just stopped fails the check, and the routine never reaches the branch that plays the sound and hides the estimate. I keep the old value in a local `prevHst` and enter the block if either the old or the new HST is ON. Entering on the old value alone must not produce a fresh estimate, so the `paModel2` guard also hides the text and returns when the current `hst` is not ON. That way the transition reading can still run the reached-target path, whose exact condition sits between these guards and still needs a look. Otherwise it just hides the estimate. I prefer this to a separate transition flag because it stays local to the routine. Mode "2" is still excluded for both readings, as before.

Tests should cover a few cases: `updateMode` with a null history model, readings with a null PA or an empty T0 on either side, and schedule mode "4" with a null state. The most important is an ON then off sequence where the reached-target path fires and no estimate text stays visible afterwards.